Across the app, OkGo request chains are wrapped in redundant casts to PostRequest or GetRequest before calling execute, with imports kept only for those casts. This clutters the code and obscures what each call does. The request-building calls should read as plain fluent chains while sending exactly the same requests.

In PasswordStepFourFragment the authentication call wraps the whole OkGo.post(ApiUrls.authenticationUrl).params(...) chain in a cast to PostRequest before calling execute with a StringCallback. Elsewhere in the project LoginActivity casts the same kind of chain before assigning it to a PostRequest variable, and MainActivity casts a GetRequest chain to GetRequest before calling execute. So the builder probably keeps its concrete type through params, headers, readTimeOut and upString, and the cast adds nothing. It only forces an extra pair of parentheses and the import of com.lzy.okgo.request.PostRequest, which this file then uses for nothing else.

I drop the cast and the import, and leave the parameters (loginName, password, device 2, version) and the callback body as they are. The same cleanup goes into the other password-step fragments, LoginActivity, InvoiceApplyingFragment, ScreenNameFragment, ThirdAccountFragment, MyActivity and MainActivity. Files that still name PostRequest or BaseRequest elsewhere keep those imports. The check that matters is that everything compiles and the requests go out unchanged.